Course cover images across the app are built from relative file paths through several different StringUtils helpers. This report screen uses buildImageUrl, while the test report screen uses toImageUrl. The goal is for every screen to turn a relative path into a full image address the same way, so covers resolve consistently and only one conversion needs maintaining.

In OccupationExaminationReportActivity, the cover image is loaded in two places, each guarded by a non-null coursebase. Both pass the path through StringUtils.buildImageUrl before ImageLoadUtils.loadImage. The sibling OccupationTestReportActivity does the same job with toImageUrl, and the adapters and TeacherSpaceActivity already use toAbsoluteUrl. That leaves several names for what is probably one conversion. I'm standardising on toAbsoluteUrl because most callers already use it. The other option, keeping buildImageUrl and moving everyone else to it, would mean changing far more call sites. Before I retire buildImageUrl, I still need to check that it behaves the same as toAbsoluteUrl for paths that are already absolute and for empty paths.

Both call sites here change identically. Title and enrolment count handling stay the same. The same sweep renames image-loading helpers elsewhere, and any leftover callers of the old helpers need updating together. A test should confirm that toAbsoluteUrl gives the same result buildImageUrl gave for a relative filepath, an already-absolute URL and an empty string.